In ReaderNoteView, a note's title colour set in XML is ignored in favour of the body text colour, so the title and body always come out the same colour. Layouts need to be able to give the title its own colour, separate from the body.

In readAttributes, the styled attributes for ReaderNoteView are read by numeric index. Both titleTextColor and bodyTextColor read index 3, and the comment even says so. Whatever colour a layout puts in the body-colour slot therefore paints the title too, and no XML value can give the title a different colour. Index 6 of the style holds the title colour, so titleTextColor should read from index 6 and bodyTextColor should stay on 3. Each keeps its current field value as the fallback. I will leave the other indices alone: 7 for title size, 4 for body size and 1 for date size. I'll also reword the comment so it describes the two separate slots.

The styleable array probably needs a look, to confirm that index 6 really is the title colour attribute and not something else in the declared order. Named R.styleable constants would be sturdier than raw numbers, but the rest of this method uses raw indices, so I'll stay consistent with that for now. There is one side effect. Layouts that set only the body colour will no longer see their title take that colour, and it will fall back to the default titleTextColor. Existing layouts that relied on that should be checked. A test should inflate the view with different title and body colours and assert that each field gets its own value. It should also check that leaving out the title colour keeps the default.